The application class sets up WorkManager eagerly in onCreate on every process start, by calling WorkManager.initialize directly. WorkManager should instead start lazily on first use, with the same default configuration. This keeps startup lighter and avoids an explicit initialization call that has to be kept in the right order.

Right now ApplicationClass.onCreate reads the first-session flag from PrefsStore, flips it, and then calls WorkManager.initialize with a default Configuration.Builder().build(). That forces WorkManager up on every launch, even when nothing schedules work. It also fails if WorkManager has already been initialized by the default manifest initializer. The cleaner route is on-demand initialization: ApplicationClass implements Configuration.Provider and returns the same default configuration from getWorkManagerConfiguration. WorkManager.getInstance then builds itself from that the first time it is used. I keep the configuration identical so behaviour doesn't change, and drop the now-unused WorkManager import.

On-demand init only works if the automatic initializer is not active. I still need to check the manifest, and make sure that any androidx.startup or WorkManagerInitializer entry is removed or disabled. Otherwise the provider is ignored. A test should launch the app without touching WorkManager, then enqueue work and confirm that WorkManager.getInstance succeeds and uses the provided configuration without a double-initialization error.